The save-progress callbacks in the video editor reach back into the editor screen through a field called `this$0`. The name says nothing, looks like a compiler artifact, and makes the export-finished flow hard to read or change safely. I want these callbacks to refer to the editor screen by a clear, descriptive name. Behaviour must stay exactly as it is: progress indicators update, the file is scanned, and the share screen opens.

When the export finishes, this runnable runs. It hides lottieBottom2 and shows lottieBottom3. It sets checkIcon3 to the check drawable and colours labelText3. It broadcasts a media-scan intent for outputPath. It then builds an intent for SaveShareVideoScreenActivity, carrying the path in the "Video_Path" extra. After 1000 ms it dismisses adDialog if that is showing, and starts the share screen. Every one of these steps reaches the editor through owner.this$0. The sibling runnable for the top and middle indicators does the same. Nobody can tell from that name what the object is, which is why the code is painful to maintain.

I'll rename the owner's reference to the editor to `activity` and update every use here and in the sibling runnable. The field is declared in the owning class, so the declaration and its constructor assignment must change too. I still need to check for any other nested runnables or listeners that read the old name, or the build will break. I'm keeping it a plain rename, not reworking these classes into lambdas. That keeps the change mechanical and easy to review next to the other cleanups going in with it, such as the billing calls moving to readable method names.

Nothing about behaviour should change. That includes the null-and-isShowing guard before dismissing adDialog, the 1000 ms delay, and the intent flags. A test should pin down that the export-finished path still shows the third indicator, sends the scan broadcast, and opens the share screen with the correct "Video_Path" extra. It should also check that this happens whether or not the ad dialog is present.